The quiz sometimes crashes while loading a question. The third wrong answer is chosen from a position that can lie past the end of the word list, so reading it fails. Every distractor should come from a real row, so questions always load.

In loadQuestion the third distractor comes from moving wordCursor to 10 plus randomGenerator.nextInt(-5 + wordCount). That offset runs from 0 to wordCount-6, so the target position can reach wordCount+4. Valid rows end at wordCount-1, so any offset above wordCount-11 points past the data. The move then probably fails and getString(3) throws, which is likely the crash users see. Other options, like clamping the result or trying again after a failed move, add branches and still skew the choice. I prefer to shrink the bound to -10 + wordCount, so every offset lands between position 10 and the last row. The catch is that wordCount must now be at least 11, not 6, or nextInt gets a bound of zero or less. I'll update the doc comment and the inline comment to match, and check whether callers guard that minimum.

The class imported as d is to be imported from b.c.b.a.a instead of ads.interstitial, so the import must point there. Its name is unclear, but its uses here stay the same. A test should pin a small list with exactly 11 words and check that the third distractor is always a real row. It should also pin that 10 words is the documented failing case.